Several listener and timer callbacks in the registration screen use meaningless parameter names like `i` and `l`. That makes the code, including an explanatory comment about the countdown, harder to read. Give them descriptive names that match what each value actually means, without changing behavior.

In `RegisterActivity`, the `onEditorAction` override on `etSnsCode` takes the IME action as `i` and compares it with `EditorInfo.IME_ACTION_DONE`. The countdown timer's `onTick` takes the remaining time as `l`, so `l / 1000` reads like "one divided by a thousand" at a glance. The comment there even has to explain what `l` is. These look like placeholder names from an IDE's override stub. I'll rename them to `actionId` and `millisUntilFinished`, which are the names the Android framework callbacks use. Readers will then recognize them immediately.

This is a pure rename, so the logic stays identical. The truncating division, the button text and the `IME_ACTION_DONE` check are untouched. I'll rewrap the `onTick` comment so it uses the new name. The same cleanup applies to the `TextWatcher` in `LoginActivity` and the radio group listener in `MainActivity`. No new test is needed beyond confirming the project still compiles and behaves the same.